The native-ad fallback code is hard to follow because its names don't match what it does. A field called an AdMob unit id is handed to the Facebook loader as a placement, the request's other id is labelled ADX, and comments still refer to methods a() and b(). Rename and re-comment so names match their roles, with ad behaviour unchanged.

Today `NativeAdListener.onFailed()` clears the shared `NativeAdLoader2.isLoading` flag, hides `request.container`, shows `request.facebookContainer`, and calls `facebookads.FacebookAdLoader.loadNativeAd` with `request.admobUnitId`. The comment above that call says "the AdMob unit", but the value goes to the Facebook loader, so it is really a Facebook placement. On the request side, the id passed to `AdManager.loadNativeAd` is named `adxUnitId`, although it is just the unit tried when the first load fails. The helper classes carry the same confusion: the chain owner's id, the cache key, and the holder of the shared flag and cache all have names that say little.

I'll rename the two request fields to `facebookPlacementId` and `fallbackUnitId`, keeping the constructor's parameter order, and point every reader of `isLoading` at the renamed holder. I'll also rewrite the comments so they name the Facebook placement and refer to `onFailed()`/`onLoaded()`. The values passed and the order of calls stay the same, so the behaviour stays the same. Constructor callers probably need only a look, not reordering.

A test should pin that the Facebook loader receives the same string the caller passed as the placement. It should also pin that `isLoading` is released on both the failure and the load path.